Several rendering classes spell out fully qualified names such as net.mellavex.render.GlowHalo inline, even where a short name works. This makes the code noisy and inconsistent. References should use plain class names, with behaviour left exactly as it is.

OutlineLayers names GlowHalo two ways. The Javadoc on GLOW_MASK links to net.mellavex.render.GlowHalo, and the setup lambda checks net.mellavex.render.GlowHalo.mask != null. The very next statement then calls GlowHalo.mask.bindWrite(false) by its short name. So the short name already resolves here, probably because GlowHalo sits in the same package as OutlineLayers, and the qualified forms add only noise. I am shortening both the link and the null check to GlowHalo. The check still guards the bind, so output still stays on the current target when there is no mask. Nothing changes in behaviour.

The same pattern shows up elsewhere, and I want to clean it up in one pass. In RuneRenderer, the ARMOR_IMAGES field spells out java.util and the Minecraft types in full. That needs Map, HashMap, ResourceLocation and NativeImage imports, if they are not already present. In MellaVexClient, I am adding imports for DevTest and RuneRenderer so that DevTest.init() and RuneRenderer.clearCache() read plainly. There is no logic to test. A clean compile and the existing render paths behaving as before are enough.